Paging backwards through a PageListHandlerImpl result list returns the wrong elements. Separately, removing elements by a collection of index positions does nothing. Going back should return the full previous page, and index-based removal should actually delete the listed entries.

getPreviousElements() first calls decrementCurrentPage(), then asks for getPreviousElements(getDisplayListSize()). The current page has already been moved back, so reading "previous" elements from there moves back a second time. The caller ends up with the wrong slice. Once the position is decremented, the page the user wants is the one read forward from it. So the call should be getNextElements(getDisplayListSize()). That mirrors getNextElements(). Adding an offset to the previous-elements call would duplicate the decrement logic. A test should go forward two pages, then back one, and check it gets the first page's contents. The first page is a boundary worth checking too.

In the removal loop, indexes.contains(Integer.toString(previousIndex())) compares String objects. The indexes collection probably holds Integers, so nothing ever matches and nothing is removed. Checking with Integer.valueOf matches those entries. Callers passing strings would need a look. A test should remove a few index positions and confirm exactly those are gone. Walking the list backwards keeps the remaining indices valid.